The BookState property-reference classes, ShowRecentlyProperty among them, extend and override classes and methods with opaque short names such as l2.v.c.n, a(), e() and f(). That makes them hard to read and maintain. They should build against the real Kotlin reflection types, with readable method names and unchanged behaviour.

ShowRecentlyProperty currently extends l2.v.c.n and exposes its INSTANCE as an l2.z.h. It overrides a() to return "showRecently", e() to return l2.v.c.w.a(BookState.class), and f() to return "getShowRecently()Z". The names are unclear, but each maps onto the standard property-reference contract: the name, the owner container, and the JVM getter signature. Rather than wrapping or aliasing these names, I point the class straight at kotlin.jvm.internal.PropertyReference1. It overrides getName, getOwner (built with Reflection.getOrCreateKotlinClass) and getSignature, and INSTANCE is typed as KProperty1.

The returned strings stay exactly as they are. RecentlyShownProperty has the same name and signature, so the two must still agree. The sibling classes (LoadingProperty, ShowErrorProperty, BookNameProperty and the rest) get the same treatment so the package stays consistent. Callers that declare INSTANCE as l2.z.h probably need updating too. A test should check that getName, getSignature and the owner class match BookState's getter for each property.